The data binding classes compare variable ids and field ids against hard-coded integers such as 208 and 0. If the generated BR ids shift, bindings silently fail to accept their view models. Each binding should match its variable by its symbolic BR id, so it keeps working as the BR table changes.

Right now HearMyassociationBinding.setVariable accepts a variable only when the id equals 208, and then calls setHaerMyAssociationVm. onChangeHaerMyAssociationVm reacts only to field id 0, which sets dirty flag 0x1. Those numbers are probably positions in the generated BR table. Adding or renaming any bindable property elsewhere can renumber that table. When that happens, setVariable returns false for the real view model id and the layout never binds. Swapping the literals for BR.haerMyAssociationVm and BR._all ties the checks to the names, so the compiler resolves the correct values. This file needs an import of cn.com.lorbevik.BR for that.

The same literal-to-BR swap applies across the other bindings: Auth, Main, PrePhoto, DialogGoodsFilter and the rest. The comments that quote a number, like "Only field id 0", should probably be checked so they don't mislead. A test should pin down that setVariable(BR.haerMyAssociationVm, vm) returns true and that any other id returns false. It should also check that a BR._all change notification marks the binding dirty.